When a unit's JAAS configuration has no active login module, for example because its only module line is commented out, logging in to that unit fails in an unclear way instead of being refused cleanly. Such a unit should reject every login with an ordinary LoginException, so callers handle it like any other failed authentication.

JAASConfiguration builds its entries into a linked list and returns them with toArray(new AppConfigurationEntry[1]). When the list is empty, that call hands back the one-slot array it was given, holding a single null. LoginContext therefore sees one entry that is null, not "no modules", and probably fails with a NullPointerException or similar. Passing a zero-length array fixes this. A populated list gives the same result as before, and an empty list now gives an empty array. With no entries, LoginContext probably refuses the login itself, either when it is built or in login(), and that refusal is a LoginException. I keep the array-based return and do not special-case empty lists or return null. Returning null would tell LoginContext that nothing is configured under that name at all, and that is a different meaning.

The test sets up that exact case. It creates an attached unit whose JAASConfiguration preference is just the JAASLoginModule line behind "//", and adds a user with a valid password. It then asserts that constructing the LoginContext and calling login() throws LoginException. Wrapping both steps in the assertion covers whichever of them raises it.